The address editor screen keeps the address being created or edited in a field named shopBean. The name suggests a shop, not a delivery address, and makes the load-for-edit and save paths harder to read than they should be. The same vague naming shows up elsewhere: an order-list price string and the goods-detail subject and discipline maps (called "lists" but actually maps). I want these renamed to say what they hold, with no change in behaviour. The extras exchanged with callers and the request sent to the address endpoint must stay exactly as they are.

Right now the activity holds one ShopAddressmanagerBean in the field shopBean, and the field does two jobs. In edit mode (type 1) it comes out of the "address" Serializable extra. The name, phone, province, city and region ids and names, detail and postcode are copied from it into the form, and tv_area is set to the three area names joined with no separator. On save, the field is created if it is null, filled from the form, and given app id and user id. Its is_default and addr_id go into the request map when type is 1; otherwise "0" is sent for both. On a "200" response, addr_id is set from optLong("data") and the bean is returned under "address" along with "position".

Nothing is broken. The problem is purely naming. The class is called ShopAddressmanagerBean, but what this screen handles is one delivery address, and shopBean reads like a store record. Because the field runs through initialisation, saving and the network callback, anyone reading the save path has to work out again and again that "shop" means "the address being saved". I am renaming it to addressBean. That matches the "address" extra key it is read from and written back under, and the activity's own name.

I am keeping this to a pure identifier rename and not touching the surrounding logic, even where the code invites it. The shopBean!=null half of the type==1&&shopBean!=null guard is always true once the bean has been created just above. The setIs_default(getIs_default()) call simply writes back the value it read. Both look worth cleaning up, but mixing a behaviour change into a rename would make the change harder to review. So they keep their exact current form under the new name, and any cleanup is a separate decision. The edit path also dereferences the bean straight after reading the extra. Callers that open type 1 probably always supply "address", but that is worth checking separately, not as part of this change.

Edge cases are the same because control flow is the same. A new address still starts from a fresh bean with default 0 and addr_id 0. An edit still reuses the passed-in bean, so fields that the form does not set survive the round trip. optLong still yields 0 when "data" is missing. The extra keys "address", "position" and "type" and every request map key stay literally the same. That matters because callers and the server depend on those strings, not on the field name.

The same cleanup reaches other places. There is a second NewAddressActivity with the same shopBean field and the same load/save shape, and it gets the identical rename so the two stay parallel. In ShopOrderListAdapter, arrPrice holds the text after "¥", not an array, so it becomes amountText, and its comments are updated to match. In GoodsDetailActivity, mSubjectList and mDisciPlineList are HashMaps keyed by "0", "first" or the "sid"-suffixed keys, so they become mSubjectMap and mDisciplineMap. I need to search the whole project for every reference to the old names, including inner classes and anonymous listeners, since the response listener captures the field. Comments that mention the old names also need updating, so they stay accurate.

Because behaviour must not change, tests should lock down the external contract, not the names. For the address screen, that means: in edit mode the request carries the incoming bean's addr_id and default; in create mode it carries "0" for both; and on a "200" response the result intent holds the updated bean under "address", with addr_id taken from "data", plus the original "position". For the adapter, "¥12.50" should still split into "12" and ".50", and "¥12" into "12" and an empty string. A clean compile is the first gate, since a missed reference fails there.